DrawAction's layered-draw kind does not compile against the node it draws from. It refers to a callback type, a helper holder and an exact action type that no longer match the owner node's fields. It needs to build again so the shadow-like inset layer is still recorded and placed correctly.

In kind 2, DrawAction reads the owner's callback, scale and offsetAction. It packs a size grown by inset on every side, then looks up the node's density and records a layer whose block runs offsetAction under that density. When scale is 0 it resets the layer offset to 0. The owner node, DrawOwner, now declares callback as a RecordedLayer and offsetAction as the general Action type. The code here still names Callback2 and expects a DrawAction field directly. It also reaches the density through a MusicUiKt helper. I am moving that lookup to NodeLookup.nodeOf.

I keep the local's type in line with the field rather than widening DrawOwner back. I cast offsetAction to DrawAction, since this kind only ever hands itself a DrawAction. A different Action there would throw, which is worth keeping in mind. The size packing and the zero-scale reset stay as they are. A test should check that 100×40 at scale 4 records 108×48, and that scale 0 leaves the offset at 0.